Activating or deactivating a conditional order works, but the request path is hard to follow. Its names and comment say the wrong things about what travels where. Parameters and locals should say plainly that an account number and an order number are sent, so future changes don't swap them.

Today activateConditional takes a String named orderNum and an int named type. Yet ConditionalOrderAdapter.updateSelectedOrders passes a value it calls marketSession as the string and order.getOrderNumber() as the int. The comment claims the order number sits under STRING, which is backwards. On the receiving side in PostTransaction, the CONTENT int is read into a local named active, then sent as the order number to sendConditionalAction, with STRING used as the account. So the data is right but every label lies.

I'll rename to accountNumber and orderNumber in ServiceRequests, the adapter methods and the receiver, and fix the comment. Extra keys and behaviour stay as they are, and the -1 sentinel still suppresses the request. A test should confirm STRING carries the account and CONTENT the order number end to end. The inline comment in deleteSelectedOrders about "market session" probably needs a look too.